The coupon response decoder is supposed to turn decoding failures into a Result with code "500", but malformed JSON and responses missing the signature header currently throw instead. Callers should always get a Result for these cases. Read errors should still propagate.

Today CouponDecoder only catches RuntimeJsonMappingException. The parsing goes through JsonUtil, which probably wraps Jackson failures in its own runtime exception rather than that type, so malformed JSON slips past the catch. A response without the signature header also fails with some other runtime exception before a Result is built. Both escape the decoder into the Feign call instead of coming back as code "500" with the message. Adding one catch for each type would tie the decoder to whatever JsonUtil and the header check happen to throw. Catching RuntimeException covers both, and the import of RuntimeJsonMappingException is no longer needed. IOException is checked, so read failures still propagate unchanged.

One trade-off is that any unexpected runtime failure during decoding now also becomes a "500" Result. Tests should pin down four cases: a valid response still yields "000" with the data map, a malformed body yields "500" with the error message, a missing signature header yields "500", and an IOException from reading the body is still thrown.